In the push notification handling of AsFirebaseMessagingService, the notification builder is declared on one line and only assigned a few lines later, after a comment. This makes a simple piece of code harder to read. It should be tidied up without changing what notifications look like or which channel they use.

Right now the code declares a NotificationCompat.Builder named notification with no value. It then has the comment about the channel id, and only after that creates the builder with the "push_notification" channel. There is no branch between the declaration and the assignment, so splitting them gains nothing. It only makes a reader check whether another path might assign the variable. Declaring and building it in a single statement, just under the comment that explains the channel id, keeps the comment next to the value it describes.

Behavior should not change. The same channel id is used, and the defaults, small icon and colour are set the same way afterwards. The channel id still has to match the channel that createNotificationChannels creates, or the notification is not shown on API 26 and above. I am not touching that coupling here. A test, if there is one, should check that a received message still produces a notification on the "push_notification" channel.